When a commit request body arrives in several chunks, the request body buffers are never released back to the pool, so every upload leaks pooled memory. Large bodies with many buffers also get wrapped in a chain of nested streams that grows one level deeper with each chunk. Uploaded content should still be read in the order the client sent it, but each buffer should be freed once it has been read, and long bodies should not produce deep nesting.

Right now StreamAccumulator turns each DataBuffer into a stream with asInputStream() and nests it behind what it has so far. Buffers a, b and c become Sequence(Sequence(a, b), c), so the depth grows with the number of chunks. The no-argument asInputStream() does not release the buffer when its stream closes, and nothing else releases it, so pooled buffers stay held after the commit content is consumed. The fix is to call asInputStream(true), which ties release to closing the stream. SequenceInputStream closes each part as it moves past it, and closes any remaining parts when it is closed, so every buffer gets freed.

I also want to drop the nesting. I'll keep the streams in a list in arrival order and build a single SequenceInputStream over Collections.enumeration(streams) in getStream. Reading order stays the same, and a thousand chunks no longer means a thousand levels of delegation. getStream still returns null when nothing was appended, though switchIfEmpty probably keeps that from happening. The same collector pattern exists in RepositoryHostingModelMapper's InputStreamCollector, which feeds a ZipInputStream, so it needs the identical change. A test should route request bodies through a filter that hands out unpooled copies it records, then check that every recorded buffer has been released after a multi-chunk commit, and that the content arrives byte for byte in order.